In the order button click handler, the WeChat prepay branch keeps the cast response in a variable named `response2`, which says nothing about what it holds. The name should clearly state that it is the order response carrying WeChat prepay data, so the branch is easier to read and maintain. Payment behaviour must not change.

In the case 5 branch of the data callback in `OrderBtnClickListener`, the object `o` is cast to `OrderResponse` and stored in `response2`. Its `data.nonce_str` and `data.prepay_id` fill a `WeChatBean`, which goes to `WeChatPay.genPayReq(ctx, wcb)`. The trailing "2" is unclear and hints at a sibling variable that this branch does not have, so the name should reflect the type and its role. I'm renaming the local to `orderResponse` and leaving the cast, the field reads and the call order as they are.

The variable is a local inside this case. Before picking the new name, I still need to confirm that `orderResponse` does not clash with another local in the same switch scope, because Java switch cases share one block. No caller or field depends on it. The comment above says no call in this class sends tag 5, so this path is hard to exercise. It is enough that the build still compiles and the WeChat prepay values still reach `genPayReq` unchanged.